The @Serializable model classes don't agree on what they call the static array of lazily created child serializers. StreamSource, ShelvesState and ShelfResponse call it `serializers`. Episode and PlayResponse call it `lazySerializers`. The serializers for these classes read this field by name, so the inconsistent naming makes the classes harder to compare, search and maintain. Give this field one consistent name, `$childSerializers`, in every serializable class. Serialized output and field ordering must not change.

Today StreamSource keeps a public static `Lazy[] serializers`. A static initializer fills it with nulls except at index 3, where it builds the qualities list serializer lazily in PUBLICATION mode. Three methods of the companion serializer reach into that array by class-qualified name: childSerializers, deserialize and serialize. Each of those methods copies the array into a local variable called `lazySerializers` and then reads entry 3 through getValue(). ShelvesState and ShelfResponse use the same `serializers` name. Episode and PlayResponse call it `lazySerializers`, which also clashes with the local variable name. There is no behavioral bug here, only naming drift across classes that share one pattern.

I'm choosing `$childSerializers` because it ties the field to the `childSerializers()` method that consumes it. Its leading `$` also marks it as serializer plumbing rather than a model property. I'll leave the local `lazySerializers` variables alone, since renaming them gains nothing and keeps the edits minimal. What matters is that every qualified reference moves with the field. In StreamSource that means the static initializer plus three reads. Anything outside these classes that still uses `StreamSource.serializers`, `Episode.lazySerializers` and so on would fail to compile, so I still need to search the project for other readers. The field is public, so such readers may exist.

Array contents, indices and the lazy mode stay exactly as they are, so encoding and decoding should be byte-for-byte unchanged. A useful test round-trips a StreamSource with a non-default qualities list through the serializer. It should also check that childSerializers() still returns the same qualities serializer instance at position 3 on repeated calls, which confirms the lazy entry is still wired correctly after the rename.